Copying view size and camera position from one instance to another holds both instances' monitors at the same time, this one first. If two instances copy from each other concurrently, they can deadlock. The copy should never need both locks at once.

Right now zza(zzv other) is synchronized on this, and inside it takes other's monitor too. It reads other.zzf(), other.zzb() and other.zzc(), and applies them through zza(width, height) and zza(position, matrix). If a.zza(b) runs while b.zza(a) runs, each thread holds its own monitor and waits for the other's. That is a classic lock-ordering deadlock. I could impose a global order, say by identity hash, but ties and the extra complexity make that unattractive. The simpler option is to take a snapshot of the three values under other's lock, release it, and then apply them under this lock.

The null check on other moves ahead of any locking. The trade-off is that the copy is no longer atomic across both objects: this can see a change that lands between the snapshot and the apply. That seems acceptable for a copy. A test should run two instances copying from each other concurrently in a loop and assert that it finishes. It should also check that the size and position arrive correctly.